The address tests (ChooseAddrTest, AddUpdateAddrTest, AddrManagerTest) leak state into each other. CustomPreferences keeps its first SharedPreferences in a static, so the logged-in user and the chosen address carry over into later tests. Each test should start clean. The address-test helpers are also awkward to reach: they live in one test class and the others borrow them.

Today AddrManagerTest holds static helpers: add posts an address through RequestApi.addAddr, listed fetches the server's list through getAddrList, waitForRows polls a RecyclerView until the adapter count and child count both equal n, and row finds a view in a row's item. ChooseAddrTest and AddUpdateAddrTest pull these in by static import and extend ServerTestBase directly. None of them clear anything afterwards. Because CustomPreferences caches its SharedPreferences statically, the user info and the address set through setAddressInSucess survive into whichever test runs next. That can make results depend on test order.

I want a shared abstract AddrTestBase in the address package, extending ServerTestBase. It gets an @After that calls CustomPreferences.removeUserInfo() and setAddressInSucess(null), and it becomes the home of the four helpers, so the three classes extend it and drop their static imports. I keep the cleanup scoped to the address tests rather than putting it in ServerTestBase, because I have not checked whether other suites rely on that state. Unused imports in AddrManagerTest, such as View, RequestApi, ListAddrModel and fail, go. To check the fix, run the address tests in varied orders: a test should never find the previous user or a previously chosen address.